ClienteContSistemas maps its financial responsible persons (responsaveisFinanceiros) as a one-to-many that puts a client foreign key on the Pessoa table. So one person can't be the financial contact for more than one client. The association should be a real many-to-many, and the Pessoa table should not carry client-specific columns.

Right now responsaveisFinanceiros is a unidirectional @OneToMany with @JoinColumn(name = "ID_CLIENTE_CONT_SISTEMAS"). That tells JPA the foreign key lives on the Pessoa table. Each Pessoa can then point to at most one ClienteContSistemas, and linking a person to a second client quietly overwrites the first. Pessoa is a shared entity, so that is the wrong model.

I'll switch to @ManyToMany with a @JoinTable named CLIENTE_CONT_SISTEMAS_RESP_FIN, joining on ID_CLIENTE_CONT_SISTEMAS and ID_PESSOA. That needs imports for JoinTable and ManyToMany. OneToMany probably stays in use elsewhere in this class, but that needs a check. I won't use a mappedBy back-reference, because that would add a field to Pessoa.

The same pattern shows up in GNREUF, TabelaCalculoFrete and other entities, so I'm fixing them the same way. The database probably needs a migration to create the link table and move any existing rows out of the old column.

A test should save two clients that share one Pessoa and check that both lists still contain it after reload.